The About tab's "Follow us" section should point to the app's Facebook page instead of Instagram. In English it should read "Facebook", while the rest of the About tab stays as it is, including the privacy policy link.

The About tab test checks the Arabic labels first: "عن التطبيق", "تابعنا" and "سياسة الخصوصية". It then taps "English" and expects "About", "Follow us" and "Instagram". Finally it taps "Privacy policy" and checks that the started intent opens https://appmaker.example/privacy-policy/. Since the follow-us entry is moving to Facebook, the English assertion has to look for "Facebook". Otherwise the test would fail on correct behaviour, or it would keep passing only because an old Instagram label was left behind.

I am changing only that one expectation. The Arabic checks and the privacy-policy tap stay as they are, because neither depends on which social network is linked. Asserting that "Instagram" is absent would be stricter. Still, the string check is enough to pin the label the user sees. I still need to look at the UI code and the localized strings, probably both the Arabic and English labels and the link target, so they agree with this expectation.